MatchScreen no longer builds. The physics debug classes it imports are gone, and the screen should now draw its effect through the project's box2d lighting setup. Many of the objects it talks to have also renamed their methods: the lobby tabs, the room, lobby and server dialog handlers, the ranking panels and the connection's player object. The screen needs to build and behave as before against these current APIs. The main panel and dialogs should keep their stacking order, the cone effect should keep its placement and stay aligned with the viewport, and pending UI updates should still apply after each frame is drawn.

Right now the screen creates a World with gravity of -9.8 and a PhysicsDebugRenderer over it. It enables debug output, sets the renderer's screen bounds from the viewport, hides the box, applies a translucent black colour and a line width of 3, and fills slot 0 of a six-element PhysicsBody array with one body built from fixed parameters. renderPhysics hands the renderer the camera and renders it. The physics package these types come from is no longer available, so the screen has to move to box2dLight.

The mapping is close to one-to-one, so I keep the existing structure and fields and swap only the types. debugRenderer becomes a RayHandler. The static debug switch becomes RayHandler.useDiffuseLight(true). The screen bounds go to useCustomViewport with the same four viewport values, so the lighting stays aligned with what the viewport draws. Hiding the box maps to setShadows(false), the colour to setAmbientLight(0, 0, 0, 0.2f), and the line width to setBlurNum(3). bodies becomes a Light array, and slot 0 gets a ConeLight built from the same arguments. In ConeLight's order those arguments read as 10 rays, no colour, distance 1200, position around (428.6, 733.9), direction -130 and a 32 degree cone. Rendering becomes setCombinedMatrix(camera) followed by updateAndRender. I keep the field names debugRenderer and bodies so the rest of the class stays the same, even though they now describe lights. A wider rename can come later.

The other breakages are method renames on collaborators, and I follow their current names. The players and user tabs use refresh(), the tournament tabs use update(), and the chat tab's per-frame call is savePosition(). The room handler builds its two invite views and uses setInviteText and showAltWindow. The lobby handler builds its leave view and uses updateConfirmations for the slot data. The server handler builds its warning and alternate warning views and uses showWarning and showAltWarning for the header and footer. isUiReady now asks the classification panel for getPanel(0) where it used to ask for getRow(0). The stack still adds the root first and the connection error dialog last, in the same order as before, so the overlap on screen does not change.

The player object is the one part I am unsure about. It no longer exposes getName, and the nearest accessor on the connection's player is getSeed. SeatWidget already reads getRank and getSeed where it used to read the seat row and column. I still need to check what getSeed returns and whether showMatchPlayers and applyMatchInfo expect that value as their first argument, because the dialogs probably match players by name.

There are some edge cases. Slots 1 to 5 of the bodies array stay null. RayHandler tracks its lights on its own, so rendering is not affected, but any code that walks bodies should probably check for null. A RayHandler holds GL resources, so the screen's dispose path probably needs to dispose it. The tab and handler calls that ran in processPendingUpdates still run after drawing, and the semaphore release comment there still applies as it is.

The first check is that the screen compiles. A test should then fix the ambient light alpha at 0.2 and the custom viewport at the viewport's screen rectangle. It should confirm that exactly one cone light exists with the given position and direction, and that the dialog stack keeps its order. It should also check that isUiReady returns true only when the root is visible, no lobby panel is visible, ranking panel 2 is visible and classification panel 0 is visible.